Bounds-transforming methods in the transformation classes, such as ReferenceTransformation's transformBounds and inverseTransformBounds, accept only the concrete com.luciad.shape.Bounds. Callers that hold other bounds implementations cannot pass them in. These entry points should accept any ILcdBounds, so every bounds type works without converting or copying first.

Today ReferenceTransformation.transformBounds and inverseTransformBounds take a Bounds. They pass it straight to boundsTransformer.transformBoundsByReference and transformBoundsFallback, together with the source and target references, sameDatum and a precision of 1. Nothing in these methods needs anything beyond what a general bounds interface offers. Related code such as TLinFittedProjection reads getMinX, getMinY and getWidth. So the concrete type is narrower than it needs to be. I'm widening the parameter to ILcdBounds instead of adding overloads or adapter copies, which would duplicate every method and allocate on a hot path.

Because these methods are @Override, the PointTransform interface has to change in step. So does every implementer: CartesianTransformation, including its private forward/inverse helpers and transformBounds2D, and the datum transformations' convertBoundsToModel. Callers like GxyViewAdapter change too. The shared helper's parameters probably need widening as well, and that still needs a check. A test should pass a non-Bounds ILcdBounds through both the forward and inverse paths and check that the output matches what the same Bounds gives.